The behaviour results screen crashes when the backend returns no ranking list for an exam. The participant count ("答题人数") should show 0 in that case, and the rest of the summary should still display. A missing ranking should not take the whole screen down.

The summary block fills several text views from `behaveVO`. The participant count is taken as `behaveVO.getRankVos().size()`, following the comment that the count is the length of the ranking list. When the response has no ranking array, `getRankVos()` probably returns null. The `.size()` call then throws a NullPointerException before the class size and the center chart text are set, so the activity crashes.

I'll guard only that expression: null gives 0, otherwise the list size, still converted to a string for `getSpannableText`. An empty list already gives 0, so both cases agree. I could instead normalise null to an empty list inside the VO or at parse time. That would change a shared model, and other users of `getRankVos()` still need a look. The local guard keeps this fix contained. A test should bind a `behaveVO` whose ranking list is null and check that the label reads 0 and the screen renders. It should also check that a non-empty list still gives its size.